The chat screen's header does nothing when tapped. The audio and video call buttons in the toolbar don't start a call. Tapping the name of a one-to-one chat doesn't open that contact's profile. Users expect these controls to work the same way the main screen handles calls and contact editing. A group chat's name should stay inert, because there is no single profile to show. The tests should cover both the group case and the one-to-one case.

Right now the header in RingotelChatActivity only sets tvUserName to the session's text. The ivAudioCall and ivVideoCall views are not given an icon or a click listener. The screen that starts this activity, probably MainActivity, already has result codes for making an audio or video call and for closing the chat and opening the contact editor. The simplest fit is to finish the chat with one of those results and let the starter do the work, rather than placing calls from inside the chat activity. I will mirror the codes as public constants with the same values and say in a comment that they must match. For the call buttons I will pass the session id as an extra. For the name tap I will pass the contact's user ID, and only when the session is not a group and has exactly one party. Otherwise the tap does nothing and the screen stays open. Both paths share a small close helper that calls setResult and then finish. Each call button also needs its SVG icon loaded by raw resource name.

In the group test, a tap on the name must leave isFinishing false. A tap on the audio button must set the audio result code, put the team's session id in the result intent and finish the activity. In the one-to-one test, tapping the name must return the editor result code with "bob" as contactId.